Leaving the invoice payments screen leaks resources. The change listener on the invoice, return or online order being paid is never detached, and the Realm instance the activity opened is never closed. Both should be released when the screen is torn down, so listeners do not fire into a dead activity and Realm instances do not pile up.

This teardown method (probably onDestroy) currently only cancels network calls such as rewardPointCall. The activity keeps uploadInvoice as a loosely typed object and attaches invoiceChangeListener to it. The object is an Invoice for paymentType 0 or 1, a Return for 2, and otherwise an OrderOnline. Because the listener is never removed and realm is never closed, Realm keeps notifying a destroyed activity and holds the instance open. I still need to confirm where the listener is attached so I mirror the same type split when removing it.

I cast uploadInvoice by paymentType, matching how the activity already branches on it, and not by instanceof. I guard against a null uploadInvoice in case the screen closes before the record loads. The listener has to be removed before the realm closes, because a closed realm makes its objects invalid. Closing only when realm is non-null and not already closed avoids double-close errors. A test should destroy the activity for each payment type and check that the listener is gone and the realm is closed.